Several local variables and parameters across the app have misleading or meaningless names. In the content provider's query method, the column-list parameter is called selectFirst, though it is the projection. Readers misinterpret what these values hold. Rename them to describe their contents, with no change in behavior, so the code is easier to read and maintain.

In ApplicationDB.query, the second parameter is named selectFirst, but it is the projection: it is passed straight through as the columns argument to qBuilder.query, and the comment already has to explain that "a null projection (selectFirst) returns all columns." The name suggests some kind of first-row selection, which is wrong. I'll rename it to projection to match what the ContentProvider query contract calls it. I'll update the comment so it stops needing the parenthetical, and update the one use in the qBuilder.query call.

This is a pure rename. Java parameter names are not part of the override signature, so callers through ContentResolver are unaffected, and the null-projection behavior stays the same. The same cleanup goes into other files, such as getres becoming exit and restro_dialog becoming name_dialog. Each rename has to be applied to every use in its scope. The existing behavior is what tests should confirm: a query with a null projection still returns all columns.